The activity's search box goes by different names in different helper classes. Some reach it as `searchInput`, and another as `wordInput`. The method that opens a looked-up word has a name that does not say what it does. Reading the click, key, timer and WebView link handlers together is therefore confusing. I want one consistent, descriptive name for the input box and the look-up action everywhere they are used. Nothing the user sees should change.

This WebView client intercepts every link in the result view. It first stores the box text into `Activity1.queryText`. It then splits the URL on "://". A bare token is treated as a suggestion and opened through `launchLookUp`. An "entry" or "bword" link opens its second token the same way. An "option" link either rebuilds the suggestion HTML ("original") or starts `searchInBackground` ("approximate"). Each of these paths reads or selects the box through `activity.searchInput`, and `shouldOverrideUrlLoading` returns true so the WebView never loads the URL itself.

The problem is naming, not logic. At least one other listener calls the same box `wordInput`, so the activity field is getting a single name, `queryInput`. `launchLookUp` becomes `openLookUpWindow`, which says more plainly what happens. I am keeping this a pure rename. I am not folding the repeated `selectAll` calls together or changing the split handling, because that would mix a behaviour change into a naming cleanup. Every reference has to move together, or the build breaks. That means the field and method declarations in `Activity1`, the timer task, the favourite, web, find, list-item and item-click listeners, and probably other callers I still need to search for. The timer task also picks up matching renames while I am in it, such as `slots`, `pageIndex`, `defaultComparer.compareWords` and `pageLoader`.

A test should pin down that behaviour is identical. A suggestion link should open the look-up and select the box text. An "entry" or "bword" link should open the second token. "option://original" should reload the suggestion HTML and scroll to the top, while "option://approximate" should trigger the background search. Every one of these should return true.